The orientation code in AppOrientationManager and in PttActivity2's logging uses bare integers such as 0, 1, 11 and 12 for screen orientations. It is hard to tell which orientation each number means, and a typo would go unnoticed. The code should use Android's named orientation values. Behaviour must not change, so the same orientations are still chosen.

The method that turns the orientation mask into a value returns plain numbers. Telo-family, Telox hardware and ImpulseWirelessVM3 devices get 0. Small screens with a keypad get 1. If bit 1 of the mask is set, the result is 1 when fixedOrientation is true and 12 otherwise. If bit 2 is set, the result is 11, and anything else gives 1. These numbers match ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0), PORTRAIT (1), USER_LANDSCAPE (11) and USER_PORTRAIT (12). I am replacing each literal with its named constant, so the returned values stay identical. The order of checks stays the same, bit 1 before bit 2, as the existing comment requires.

The debug log in PttActivity2.setDesiredOrientation prints "landscape" when the final value is 0 or 11. It has to switch to the same constants, or the two places could drift apart. I am keeping the int return type rather than adding a wrapper enum, because callers and the listener pass the value on as a raw Android orientation. A test should check that each branch still returns 0, 1, 11 or 12, including mask 3 with fixedOrientation false giving 12.